The photo detail screen can crash when sharing a photo or setting it as wallpaper if the photo's file name has no extension. An entry in the photo list that is an empty string is not always treated as "no photo", because the check compares references instead of contents. The screen also leaves the MediaStore query cursor and the asset stream used for wallpaper open. A name without an extension should simply have no extension, and an empty entry should always mean no photo. Every cursor and stream should be closed. The grid screen needs the same fixes.

Today the detail activity builds a photo's asset path from the `Gallery150953_photo_files` array and skips entries with `filenames[index] != ""`. That compares references. It only works while every empty entry is the interned literal. An empty string built at runtime, or handed back by an overridden `Resources`, passes the test, and the method returns a path to the directory itself instead of "". Callers check the result against "", so they would go on as if a photo existed. Switching to `!"".equals(filenames[index])` compares contents. It also matches the `!"".equals(filename)` style the class already uses further down.

The crash comes from the copy code that names the exported file. It takes `uri.getLastPathSegment()` and calls `filename.substring(filename.lastIndexOf("."))` straight away. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The existing comment already admits this. `getLastPathSegment()` can also return null, and that throws before the later null check is ever reached. The `!isWallpaper` and wallpaper branches each repeat the same substring call. I could wrap the whole block in a try/catch, but that would hide real failures. A conditional is better. It gives "" when the name is null or has no dot, and otherwise the suffix from the last dot. Inside the branches the null case is already excluded, so there I only guard the missing dot. The base name logic stays the same. A dotless non-wallpaper file keeps its own name and gets an empty extension. A trailing dot or a leading dot still works, since the index is then valid.

Two leaks sit in the wallpaper path. The MediaStore cursor is queried and used to decide between an existing row and an insert, but it is never closed. I close it right after that decision and before the `path != null` check. I guard it for null, because a query can return null. Each `assets.open(photoPath)` stream is passed to `WallpaperManager.setStream` and then dropped. I wrap both call sites in try/finally so the stream closes even if `setStream` throws. The existing `IOException` handlers still see the failure and reset `wallpaperPending`. I use plain try/finally rather than try-with-resources, since the project's minimum API level probably needs a check before using the latter.

The grid activity has the same problems: the extension substring, the `!= ""` test in `getPhotoPath`, the unclosed cursor and the unclosed wallpaper streams. It should get the same treatment, so the two screens behave alike.

A test should drive the grid with a photo list whose first entry is a non-interned empty string, created with `new String()`, and whose second has no dot. Sharing the first entry should start no activity. Choosing wallpaper for the second, with write permission granted, should neither crash nor start an activity, and the test should assert that no MediaStore path was recorded. That fixes both the content comparison and the missing-dot handling in place.